The callback classes show their toasts through `TX.a`, a call whose name does not say what it does. That makes the toast code hard to read and maintain. Toast display should go through the project's readable toast helper. What the user sees should not change.

Right now `ShowToastRunnable.run()` calls `TX.a(cameraActivity, message)` to toast a message for `CameraActivity`. It is posted as a Runnable, so the toast appears where it is posted. The helper's name hides its purpose, and the same call sits in `RedoEmptyNotifier`, `UndoEmptyNotifier` and `ShowMessageTask`. I want these on `MsgUtil.toastMsg` from `org.wysaid.myUtils`. Since `RecordStateListener` and `PhotoSaveCallback` are switching to `FileUtil` and `ImageUtil` from that same package, the toast helper belongs there too.

I could wrap `TX.a` in a local named method, but that keeps the unclear dependency. Calling `MsgUtil.toastMsg` directly is simpler and matches the other callbacks. The arguments stay the same: an activity and the message string. Still to do: swap the import, update the class comment that mentions `TX.a`, and check `toastMsg` accepts a `Context` with a string. A test should confirm `run()` shows the exact message text for the given activity.